The private helper in GoodsSkuContext that builds the per-SKU beans is named parseGoodsSpecs2. The name does not describe what it does, and the "2" suffix hints at a version that doesn't exist. Give it a name that says it builds SKU beans, without changing behaviour.

The constructor of GoodsSkuContext stores the caller's list as passed and then calls parseGoodsSpecs2, a private method. Its doc comment says it builds one GoodsSkuBean per SKU, in input order, pairing each SKU with its parsed properties, and puts the results into singleList. The name says nothing about beans, and the trailing "2" is unclear. A reader has to open the body to learn what it produces. I'm renaming it to parseSkuBeans, which matches the doc comment's wording. I considered inlining the body into the constructor, but I'm keeping it as a separate method so the constructor stays short and the method's doc comment stays attached to its logic.

The method is private, so within this file the only caller is the constructor, and I update that call at the same time. Reflection or a string reference elsewhere in the project would not be caught by the compiler, so that still needs a quick search. The body doesn't change. An empty input still yields an empty singleList rather than null, and bean order still follows input order. A test should pin down that the count and order of beans in singleList match the input, including the empty case.